When I send a picture in a one-to-one chat and later close and reopen that chat, my own picture row does not show the picture. It shows the grey default, or the app tries to fetch the picture from the cache server. The picture should load again from the local file on the phone, whatever folder the file sits in, so sent pictures stay visible in the history.

In ChatAdapter, a type "3" message's path is treated as local only if it contains the hard-coded folder "/storage/emulated/0/BYDFans". Anything that is not http and not under that folder gets the cache host prepended. So a picture picked from the album somewhere else, or stored under another storage root, is rewritten into a bogus server URL on reload and never loads. The same test decides which branch calls pictureLoader.loadImage with ThumbnailLoadedCallback. It also governs the list built for the image viewer further down. I'll replace the folder check in all three places with new File(path).exists(). A path that is really on disk is then loaded locally, and anything else keeps the old prefixing.

I could widen the list of folder prefixes, but that breaks again on other devices. An existence check follows the actual file. The edge case is a local file that was deleted: it now gets prefixed like a server path, which seems acceptable. The check does disk I/O in getView, which is cheap enough here. ImageLoader3 carries the same folder test and GroupChatAdapter a like test on "/storage/emulated/0/CarClub", and both should switch as well. A test should send an album picture, reopen the chat, and check that the row's bitmap is the album's 40-pixel width rather than the default.